A tag scanned while the game's script is polling for one can be lost. The script may take the "new tag" signal before the tag's UID and hex string are stored. It then reads the previous values, and the real tag is never reported. Every scanned tag should reach the game with its own values.

When a tag arrives and EnableAndoirdNFCScan is on, the handler sets _hasNewTag to true first and only then stores _tagUID and _strValue. The existing test shows that reading hasNewTag() clears the flag, so that read probably consumes the signal. If the Unity thread polls inside that window, it takes the flag and reads the old UID and string. The new values are then written with the flag already cleared, so the tag is silently dropped. The flag is also a plain static field, so the Unity thread has no guarantee of seeing these writes at all.

I will raise the flag only after both values are stored, and make _hasNewTag volatile. A script that sees the flag then also sees the values written before it. Making hasNewTag and the handler synchronized would also work. It is heavier than needed, though, and I would have to check every getter the game calls. A poll that lands between two quick tags still gets only the latest values, which matches the "only the latest tag is kept" behaviour. The test should shadow Tag.getId so that it polls hasNewTag() in the middle of storing a tag. It should then assert that the flag is still raised and that getStrValue() returns "0411".